The channel list repository no longer matches the reshaped provider and content APIs. Three things in it are out of step. The menu-category branch still asks a dedicated menu content source for category programs. The program-matching step still takes its page result type from the asset repository. The channel file fetch still reads a result accessor that has since been renamed, and it builds its id list from a raw ArrayList. The repository should load menu content, match channels to programs, and apply channel files exactly as it does today, using the current provider interfaces.

Today, when the category branch in ChannelListRepository reaches ordinal 1, it calls ProviderRegistry.getMenuContentSource().loadMenuContent with BaseRequest.AuthMode.NORMAL, the category's configType and menuItem, and the pagination args. It then flatMaps the page into matchChannelsToPrograms. That method is typed against AssetRepository.PageResult and reads pageResult.assets. Further down there are two places that fetch channel files through the FolderPager cast of the gateway source, passing 10 as the second argument. On success they hand filesResult.getItems() to ChannelOrderKt.applyChannelFiles. One path then refreshes the channels. The other syncs them, marks CacheValidity for CHANNELS_STARTUP and CHANNELS, and posts the loaded event.

The provider layer around this has been reorganised. Menu content loading now lives behind a MenuContentLoader capability, which the record source provider implements, and its method is load. The page result type that goes with it is PagedContentLoader.PageResult. The files result now exposes the per-channel file data as getItemPrices(). The other files moving at the same time show the same kind of cleanup: RequestOptions.AuthMode is replaced by BaseRequest.AuthMode, and one-letter Rx calls are replaced by flatMap, map and subscribe. So this file has to follow the new names, or it stops compiling and binds to the wrong shapes.

I will cast ProviderRegistry.getRecordSource() to MenuContentLoader, the same way the file already casts the gateway source to FolderPager. I prefer the cast to adding a typed registry getter, because a new getter would reach into code outside this change. The cast does assume the record source really implements MenuContentLoader. If it does not, this fails at runtime, so I will check that wiring. I will change the matchChannelsToPrograms parameter to PagedContentLoader.PageResult and keep the body, since it only relies on the assets field. Both fetchItemsPage calls will switch to getItemPrices(), and I will write new ArrayList<>(fileIds) so the raw type goes away. None of this changes behaviour. The ordinal check, the argument 10, and which paths set cache validity all stay as they are. I need to import MenuContentLoader. I also need to confirm that PagedContentLoader resolves from this package.

There are some edge cases. A null or empty assets list, or a null channels list, still makes matching produce no matches. getItemPrices() must return what applyChannelFiles expects, in the same form getItems() did. If it does not, channel ordering or file data could go wrong without any error, so I will check the ChannelOrderKt signature.

A test should check three things. First, a menu category at ordinal 1 reaches the record source's load with NORMAL auth and the category's configType and menuItem. Second, a page holding assets for known channels produces the expected matched channels. Third, a successful file fetch applies the returned file data and, on the startup path only, marks both cache validity entries.